HomeOverlayFunction is typed against opaque types named e_2, a_2 and l_2, so its role as a two-argument composable lambda is hard to see. It should be expressed in terms of the standard Kotlin function interfaces and the Compose Composer type, matching the sibling lambda classes, so the code is readable and consistent.

HomeOverlayFunction implements e_2, keeps a provider of type a_2, and in invoke casts the composer argument to l_2 before the switch on caseIndex. From the shape of the class, e_2 is probably a two-argument function interface, a_2 a no-argument one, and l_2 the Compose Composer. I want to state those types directly: Function2 for the class, Function0 for the provider field and the constructor parameter, and Composer for the cast. The alternative is to leave the short aliases in place, but sibling classes such as HomeScreenRouteFunction, MainAppSectionLambda and ScreenContentLambda3 are moving to the real types at the same time, and keeping a mix would only add confusion.

Behaviour should not change. The constructor keeps its order (items, provider, flags, caseIndex). The composer cast and the Integer unboxing still run before the switch, so every case still needs a Composer and a non-null flags value. Callers that build this class with a provider need to pass a Function0, which needs a look. A test should check that each caseIndex still dispatches correctly and that a wrong composer type still fails the cast.